Several request constructions across the activities pass the HTTP method as a bare literal 1, including the login authentication call. A reader can't tell which verb that means without looking it up. Make each call state its HTTP method by name, with no change in behaviour.

In `authenticate`, the login activity builds a `LoginShareRequest` with the literal 1 as the method argument, then adds it to `requestQueue`. The same pattern shows up in the order detail, member info, remaining-balance pay and Alipay activities. In Volley, 1 is the value of `Request.Method.POST`, so every one of these calls is a POST. The literal hides that fact, and a typo such as 0 or 2 would quietly switch the request to a different verb.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each place. A project-local constant would be an alternative, but it would only duplicate what Volley already provides. The value stays 1, so runtime behaviour is identical. The one thing to confirm is that the custom request subclasses still pass this argument straight through to Volley's `Request` constructor, which I expect they do. There is no new logic to cover with tests. Compiling the code and running the login flow once, to confirm the request still goes out as a POST, is enough.